File backup uploads ignore the HTTP client that the backup manager sets up for each task. The manager configures a client with 60-second timeouts, the NAS trust manager and hostname verifier, a five-request dispatcher and a shared connection pool. The uploader, however, builds its own API from a protocol scheme, so none of those settings apply to the actual upload. Uploads should go through the task's client, and fall back to the base client when none is given. A refused upload should also come back as a failure the manager's error mapping recognises, so the real NAS error code reaches the user.

Right now `backupFile` takes a `ProtocolScheme` and passes it to both `uploadFileList` and `uploadFile`. Each of those builds a `NasUploadApi` with `ApiFactory.createApi(ipUrl, protocolScheme)` and returns an `UploadResponse?`. Meanwhile `FileBackupManager` builds a dedicated `OkHttpClient` per task and stores it on the runner. The new runner, `FileBackupTaskRunner`, only has that `client` to offer; it has no scheme. So the per-task timeouts, SSL socket factory, `HostVerifier` and dispatcher limits never affect upload traffic. The cause is simply that the uploader constructs its API independently of the caller.

I'll replace the `protocolScheme` parameter with a nullable `OkHttpClient` in all three functions. I'll build the API with `ApiFactory.create(ipUrl, NasUploadApi::class.java, client ?: ApiFactory.baseClient)`. I could keep the scheme and add a client alongside it, but the runner has nothing to fill the scheme with. Two ways to pick the transport would also leave it unclear which one wins. Taking just the client keeps one source of configuration.

The nullable parameter with a `baseClient` fallback covers callers that have no dedicated client. The runner's `client` field is itself nullable, so this matters. Because the API now goes through Retrofit with an explicit client, the upload methods return `Response<ResponseBody>?` instead of `UploadResponse?`.

Several behaviours need to survive the change. The preview path still falls back to single-file upload on any exception, sets `uploadStarted` for good, and passes the same client to `uploadFile`. A missing file name still yields null, which becomes the 9002 "response lose!" exception. The 5019-to-5016 remapping when `!uploadStarted` stays as it is.

On the failure branch, the result type becomes `FileBackupTaskHolder` instead of `FileBackupTaskFailed`. `FileBackupManager.mapError` now checks for `FileBackupTaskHolder` and reads its `owner`. If I left the old type, the manager would fall through to the generic 9200 "Unknown error." and drop the NAS code. I'm assuming `owner` is the `ApiError` passed as the second constructor argument; that needs confirming.

Other code needs a look. `RequestExecutor.instance.execute` now receives a `Response<ResponseBody>`, so I need to verify it accepts that type. I also need to check how the success branch reads the body, since it previously had an `UploadResponse`. Any other caller of `backupFile`, `uploadFile` or `uploadFileList` that still passes a `ProtocolScheme` must switch to passing a client or null. The runner already calls `backupFile(context, information, client, task)`.

Tests should pin down four things. First, when a client is supplied, the upload request actually goes through it; an interceptor on a test client or a mock server can observe this. Second, a null client still succeeds using `ApiFactory.baseClient`. Third, after a failing preview upload, the single-file retry uses the same client. Fourth, a NAS error produces a `FileBackupTaskHolder` whose error `mapError` returns unchanged, including 5019 becoming 5016 before any upload has started.